In the enemy rise sequence, the enemy fades to an alpha of 2.0 instead of fully opaque. Alpha is meant to run from 0 to 1, so the enemy should end the rise at 1.0 opacity, consistent with the scale returning to 1.0.

During the rise, SequenceFactory adds three parallel tweens to the enemy, each lasting riseDuration / 2 with fireDirection. They are scaleTo 1.0f, alphaTo 2.0f and rotateTo savedAngle. After that, enemy.delay(riseDuration) waits before the land sound plays. An alpha target of 2.0 is outside the normal range. Depending on whether the display layer clamps alpha, the fade can behave oddly. It could seem to reach full opacity halfway through the tween, or it could leave a stored alpha above 1 that later fades or comparisons treat wrongly. The intent is plainly "fully visible", so I am setting the target to 1.0f. I am not adding clamping inside alphaTo, because that would change behaviour for every caller just to hide one bad value.

The duration, the direction argument and the timing comment stay the same. The scale and rotate tweens stay untouched. A test should run the rise sequence to completion and assert that the enemy's alpha is exactly 1.0. It should also check that the alpha passes its midpoint at half the tween time, as a linear fade from 0 would.